In chat, a message whose bubble effect id is "0" or something non-numeric, rather than empty, gets the wrong default bubble background during the same-bubble check. The comparison then mismatches, so the bubble is reloaded or shown inconsistently. The check should treat such ids like an empty one.

In the holder's same-bubble handling, defBubbleDrawable is picked from chatEffectId. Right now an empty or null id gives the plain send or receive background, and any non-empty id gives the 3x variant. The comment says this choice has to match the load path, because a tag comparison just after it depends on it. It looks like the load path treats a zero or unparsable id as "no effect". If so, an id of "0" would get the 3x drawable here but the plain one when loading, and the tag check would fail.

I'll align the condition by parsing the id with toIntOrNull and falling back to 0. A missing, non-numeric or zero id then selects the plain background, and every other value selects the 3x one. The comment needs the same update. I still need to confirm that the load path uses exactly this rule. A test should cover null, "", "abc" and "0", which should all give the plain drawable, and "5", which should give the 3x one, for both the yourself and the other-sender branches.